In DateTime2Data and DateTime2TextData, the second parameter of setObject is called obj, which reads poorly next to the objectType parameter beside it. We want it named consistently across the date-time data classes so readers and tools see a clear value argument. Behaviour must not change.

Today setObject(int objectType, Object obj) in DateTime2Data stores objectType in jdbcType and clears extractPending and rawValues. When obj is null it sets isNull and nulls data. Otherwise it casts obj to byte[], keeps that as data, and takes length from the array. DateTime2TextData has the same shape but casts to String and stores text. The only issue is naming: obj says nothing, while the argument is the value being stored. I rename it to value in both classes so they stay parallel. A wider rework, such as pulling the shared prologue into BaseData, is out of scope.

Each method uses the name only inside its own body, so nothing outside the class is affected. Callers pass arguments by position, and a Java parameter name is not part of the signature. The null branch, the casts and the length rule stay exactly as they are, including the ClassCastException when the argument has the wrong type. The existing tests of setObject for null, byte array and String inputs should pass unchanged. No new test is needed beyond confirming that.